Date-picker confirm listeners and similar code call Toast.makeText with a bare 0 for the duration. Readers cannot tell what that means without extra comments. The duration should be written so its meaning is obvious, with the toast behaving exactly as it does now.

In DatePickDialogListener the click handler writes the chosen date into etDate as year/month/day using ViewUtils.concatIntAndChars. It then shows the same text in a toast, passing the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but only a reader who knows the Android constants can see it. Many sibling listeners do the same, and several carry comments whose only job is to explain the 0. I want to use the named constant Toast.LENGTH_SHORT directly. Since it has the same value, behaviour does not change.

I am not switching to LENGTH_LONG or adding a shared helper. The goal is readability, not new behaviour. A wrapper would hide the intent as much as the 0 does. The same substitution goes through the other listeners. Any comment there that only explains the 0 becomes redundant and should go, while comments about the toast text stay. Not much needs a test beyond confirming that the toast text and the etDate text remain identical and the toast is still short.